In FacebookHelper, the local SimpleFacebook variables in the invite and publish code carry an "m" prefix. That prefix is normally kept for member fields, so readers can mistake these locals for fields. The names should follow the usual local-variable style, and behaviour must not change. This is part of a wider cleanup of misleading names.

In the invite method and in the feed-publishing path, FacebookHelper gets a SimpleFacebook instance into a local called mSimpleFacebook and uses it right away to call invite or publish. The invite method gets it with getInstance(activity) and the publish path with getInstance(). The "m" prefix suggests a member field, but these are method-scoped locals. Someone reading the code might look for a field or think state persists between calls, and it does not.

I'll rename both locals to simpleFacebook. I'm keeping them as locals rather than promoting them to a real field, because the two call sites get the instance differently and caching it would change when getInstance runs. Each local is used only in the call that follows it, so renaming is the whole job. The rename still needs checking for collisions with anything else named simpleFacebook in those scopes. No test change is needed beyond the build compiling.